On the DFU screen, the scan for a device in bootloader mode never gives up: if no "BodhiDfu" device appears, the scan runs on with no feedback. Repeated scan results for the same device can also start the firmware upgrade more than once. The scan should time out, and the upgrade should fire only once.

Right now, starting the scan calls scanner.startScan and sets mIsScanning, and nothing ever ends it except stopScan in onDestroy. So if the device never comes back as "BodhiDfu", the user waits forever. I'll post two delayed runnables on the existing handler when the scan starts, both using a DFU_SCAN_TIMEOUT delay. One, scanTimeoutRunnable, probably tells the user the device wasn't found. The other, stopScanTimeoutRunnable, stops the scanner. The constant and both runnables still need defining if they don't exist yet. Because they are delayed posts, onDestroy must call handler.removeCallbacksAndMessages(null) so nothing runs against a destroyed activity.

In the scan callback, the check uses isSendFWUpgrade == false, but the flag isn't set until later. The handler.post is async, so several scan results can pass the check before then. Setting isSendFWUpgrade = true at the moment selectedDevice is chosen closes that gap.

A success path probably also has to cancel these timeouts, which still needs a look. Tests should pin down three things: the timeout fires once when no device is found, only one upgrade starts when there are duplicate results, and no callbacks run after destroy.